When a light group is switched to serial (chained) linking, each light should be told where it sits along the chain. Today the positions come out wrong whenever the group's members are not already stored in chain order: a light can receive the coordinate range meant for a different member, so pixel effects are laid out in the wrong place. The positions need to follow the chain order of the members. The scene's effect should still be restarted afterwards. This matters for anyone running pixel effects across several fixtures in a row.

In `GroupSyncConnector.sendPositions` I build `devices` as a sorted copy of `group.devices` ordered by `index`. I then call `compute.getAllX(group)`, which takes the group itself. That computation probably walks `group.devices` in the order they are stored, not the copy. So the X ranges come back in storage order while I pair them with devices in chain order. When the two orders differ, positions go to the wrong members.

The simplest fix is to sort `group.devices` in place by `index` before calling `getAllX`, and then use that same list as `devices`. That way the compute step and the send step see one order. I could instead pass the sorted list into the compute, but `getAllX` takes a group. Changing its signature would touch every `ILinkCompute`, which is more than this needs. Mutating the group's list is acceptable because chain order is the meaningful order anyway. I'll leave a comment saying the compute depends on member order. I still need to check how `index` relates to the `sort` field that callers set.

The test builds a group whose members are stored out of chain order. Light `a` has `sort` 1 and two pixels; light `b` has `sort` 0. It switches the group to serial through `CommandSenderFactory.create(1).switchLinkWay` with a pixel-effect status. It then reads the six position bytes of each light's `OPT_POSITION` message. It pins that `b` gets 0,0,0,0,0,3 and `a` gets 0,1,0,2,0,3 out of a total of 3. It also checks that an `OPT_RESTART_EFFECT` goes to the scene address.